The invite page and the shared invite links identify the inviter by the user's session token, Base64-encoded. They should identify the inviter by user id instead, and the value must survive as a query parameter; today it is not URL-escaped. The share screen also only builds on Android O and later because of the encoder it uses, and it should work on older devices too. Separately, when a share fails or the user cancels it, the screen does not return to its ready state, so sharing again from the same screen may not work. Both need fixing.

Today `initView` reads `Constant.getData("token")`, Base64-encodes it with `java.util.Base64.getEncoder()`, and appends the result as `?code=` to the `invite` URL loaded in the WebView. The encoded bytes sit in the `data` field. Because `java.util.Base64` only exists from API 26, `initView` carries `@RequiresApi(api = Build.VERSION_CODES.O)`, which limits the screen to newer devices. The shared invite URL (`shareurl?ref=...`) probably reuses the same encoded value, so the token ends up in every link a user sends out.

The fix is to identify the inviter by `Constant.getData("user_id")` instead of the token. The web side needs a stable referral id, and a session token is the wrong thing to put in a link. I'm keeping the local name `token` to keep the edit small, but I'll add a comment saying the links carry the user id. For encoding I'm switching to `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. That works on every API level, so both `@RequiresApi` and the `Build` import can go. `NO_WRAP` matters because the Android encoder's default flags insert line breaks, and those must not end up in a URL. Base64 output can also contain `+`, `/` and `=`, which a server may misread in a query string. So I wrap the result in `Uri.encode` and store those bytes in `data`. That way the string concatenation into `loadUrl`, and probably the share URL, stays as it is.

The second issue is the `isok` flag. Each share callback block sets up `onError` and `onCancel`, but neither resets `isok`. It is probably a guard set while a share is in progress, so after a failed or cancelled share it stays set and later taps may do nothing. I'll set `isok = false` in every `onError` and `onCancel` across the three share routines, before the toast. I'll leave the success path alone.

For edge cases, I should still check what `Constant.getData` returns when `user_id` has not been stored, for example before login finishes. Calling `getBytes()` on it would fail if it comes back null. I also need to confirm that every other place building the shared URL reads the same `data` and not the raw token.

The test should log in, open the share screen, and assert that the WebView's last loaded URL is `invite?code=` followed by the URL-encoded Base64 of the user id. It should assert that the shared `url` field uses the same `ref`, and that it does not contain the Base64 of the login token. It would also be worth checking that a second share works after an error or cancel.